For countries without provinces, picking a place suggestion in the shipping form sometimes fills the city field with the region name instead of the actual city. Which one appears depends on the order of the address components. The city field should always get the locality, for example "Paris".

In the second pass over the address components, when the chosen country has no provinces, both "locality" and "administrative_area_level_1" call cityEditText.setText. The existing comment already says this: whichever component comes later in the list overwrites the other. For a French address the region can come after the locality, so the city field ends up with the region. The fix is to drop the administrative_area_level_1 branch from the no-province path. Then only the locality writes the city, and administrative_area_level_1 is used only as the province where provinces exist. I could instead track whether a locality was already set and skip the region after it. But if a response has no locality at all, leaving the city empty seems better than putting a region name in it.

The first pass, which picks the country, has to stay before this one. The province branch and the later component handling that applies whether or not there are provinces stay as they are. I'll update the comment to say that locality is the city. The test should pick a French suggestion with no province, wait for the zip "75001", and then assert that the city is "Paris" and the country code is "FR".